Rotating the phone while on the transfer-stock option screen can leave two option screens stacked, one over the other, instead of one. After a configuration change the activity should show exactly one option screen. A regression test should guard this.

The only change is a new test in the job test class, so the fix itself probably sits in TransferStockActivity and still needs a look. The likely cause is that the activity adds TransferStockOptionFragment every time onCreate runs. After a configuration change the fragment manager restores the existing fragment, and a second copy is added on top of it. The usual fix is to add the fragment only when there is no saved state. Removing the duplicate afterwards would be the wrong approach. Whether the activity already guards this needs checking.

The test should drive the real lifecycle. I build the activity with Robolectric, call setup() and then recreate() to imitate the rotation, and call settle() so pending transactions run. Then I assert that getSupportFragmentManager().getFragments() has size 1 and that top() is a TransferStockOptionFragment. Counting every fragment, not just checking the top one, is what catches a second copy hidden underneath.